On the blog edit screen, tapping 发布 disables the button and shows "发布中". If the video compression fails, or an upload to storage fails (for example because the network drops), the button stays stuck on "发布中" and disabled. The user then cannot retry without leaving the screen and losing the post. Also, if the user deletes or swaps the video while it is still compressing, the compressed result should not be uploaded. Every failure path should give back a working 发布 button so that tapping it again publishes the post.

Right now, when publish is tapped, the handler checks the fields, sets publishView to "发布中" and disables it. The comment there says the button comes back only through the publish onError callback. When videoQiniuFile needs compressing, a background thread calls compressVideo. Its success callback swaps the path to the temp file and continues. Its failure callback only shows "压缩失败", and its own comment notes that the button stays disabled. In the upload completion handler, a non-null ResponseInfo that is not isOK() shows "上传失败", marks the hover text and returns. pushData is never reached, and the button is never touched. Both failures leave the user stuck.

The fix is to restore the button at each place where the flow stops without ever reaching the publish step. That means the compression failure callback and the upload failure branch. I set the text back to "发布" and re-enable the view on the UI thread. Both places already run there: the compression callbacks go through runOnUiThread, and the upload completion already makes Toasts. I could route everything through one shared "reset" helper or wait for the publish onError. But publish is never reached in these cases, so the reset has to happen locally. Two lines per site are clear enough.

The compression thread has a subtler problem. It reads the field videoQiniuFile when it starts and again in the progress callback, and the success path changes that same field. If the user deletes the video or picks another one mid-compression, the field changes under the running thread. I capture the file in a final local, compressingFile. I use it for the input path and for the progress hover text. On success I compare the field against it by reference. If they differ, the video was removed or replaced, so I skip the upload and give the button back. A new pick produces a different QiniuFile object, so reference identity is the right test there. Whether deletion nulls the field or does something else still needs a look. Either way, the comparison treats it as "not the same file".

Edge cases: with several images, more than one upload can fail, and each failure re-enables the button again. That is harmless. A late success from another upload might still be in flight when the user taps again, and I'm not changing how retries count finished files. I also update the comment at the publish handler so it describes the new rule rather than the old "only onError" claim.

A test should take the uploads offline, tap 发布, and restore the network. It then waits for a toast starting with "上传失败" and for the button to be enabled again with the text "发布". After that, a normal publish should succeed and the post should show up in the list. Compression failure and the video-replaced-mid-compression path deserve similar checks if the ffmpeg service can be driven in tests.